When the function panel opens in the emoji keyboard bar, the state update has a branch that only reassigns BOTH when the state is already BOTH. Its comment also says FUNC comes only from NONE. The logic should read clearly, with unchanged behaviour.

In showAutoView, after making footerPanelLayout visible and setting the height, the code checks mKeyboardState. If it is not KEYBOARD_STATE_BOTH, the state becomes KEYBOARD_STATE_FUNC. Otherwise the else branch assigns KEYBOARD_STATE_BOTH, which is the value it already holds, so that branch does nothing. The comment is also narrower than the code. It talks about opening "from NONE", but the condition turns every state other than BOTH into FUNC, not just NONE.

I'll drop the else branch and keep the single guarded assignment. The comment should say that opening the panel gives FUNC and that BOTH stays BOTH while the keyboard is up. Behaviour does not change, including inside the surrounding try/catch. A test should check that showAutoView moves a non-BOTH state to FUNC and leaves BOTH as it is. The other transitions probably need their own check.